The auto caption screen still uses the old caption view model and its old calls. The dependency injection setup now supplies the shared, activity-scoped editor view model instead. Until the screen is moved over it will not build. The screen should keep working exactly as before on the new view model: forwarding media play info, generating captions for the media's width, cancelling an in-flight load, and closing the dialog when loading fails.

Right now the fragment injects `AutoCaptionViewModel` and uses it in at least three places. It forwards each media time signal through `setMediaPlayInfo`. It starts caption loading with `requestCaptions(maxWidthDp, isLoadingAction = …)`, where the lambda disposes `loadDisposable` and returns true. The injector, the module's `provideEditorViewModel`, and the factories now produce `EditorViewModel3`, so the field type and the import in this fragment must follow. I'll retarget the fragment directly rather than keep an adapter or alias around the old name. The module hands out one activity-scoped instance, probably also shared with `DecorationEditFragment`, and a second wrapper type would only blur that. The same view model exposes the operations under different names. Media info becomes the assignable `mediaPlayInfo` property, and caption generation is `generateAutoCaption` with the cancel hook passed as `cancelInvoke`.

There are two behaviours I must not lose. The comment at the call site promises that only a change of media hash resets state, so repeated time signals for the same media do nothing. I still need to check that the `mediaPlayInfo` setter keeps that guard, since a plain field would break it. I also need to confirm that `cancelInvoke` has the same meaning as before: it disposes the running load, and returning true means the cancel was handled. The error path should still call `updateDialogState(false)`. A test should pin down three things: repeated info for the same media does not reset, cancelling disposes the load, and a failed load closes the dialog.